The activities bind their views through a mix of differently named in-house binding packages: injection, viewbinder, viewinject and viewbinding. Some call ViewBinder.inject and others ViewBinder.bind. The codebase should use one consistent view-injection approach everywhere, so that binding behaves the same in every activity and is easier to maintain.

This activity imports BindView and ViewBinder from an injection package and calls ViewBinder.inject(this) right after setContentView. Sibling activities do the same job with classes from viewbinder, viewinject or viewbinding and call ViewBinder.bind instead. That scattering is the problem. I'm settling on ButterKnife, using @InjectView on the fields and ButterKnife.inject(this) in onCreate. Choosing one of the existing homegrown packages would still leave the other variants to reconcile, so it fixes nothing. The field types and view IDs (left_back, toolbar_title, right_textView) stay as they are.

Order matters. Injection has to run after setContentView, because the views are looked up in that layout, and before initView, which reads the bound fields. Every other activity, including ones using @OnClick, needs the same swap. Comments that still mention ViewBinder.bind need a look, and the build probably needs the butterknife dependency. A test should check that initView sees non-null fields.